UI tuning numbers are hard-coded as bare literals in several places: the primary-tinted surface alpha, the title line cap in training cells, the month abbreviation length on the timeline, and the scroll-arrow offset on the home screen. These values should live in one shared, named place so they are easy to find and adjust.

In the theme file, `MaterialTheme.colorPrimarySurface` tints the surface by compositing `colors.primary` at a bare `0.1f` alpha over `colors.surface`. The same pattern shows up elsewhere. `BasicTrainingCell` caps titles at `maxLines = 2`. `getMonthFirstLetters` truncates with `take(3)`. `HomeScreen` compares the scroll diff against 6 and -6 to decide the arrow direction. Apart from `take(3)`, none of these numbers is explained where it is used. I'm grouping them under a `Ui` section of the existing `Constant` object rather than scattering private vals per file, so the look and behaviour can be tuned in one spot.

Each value has to keep exactly what it had: 0.1f, 2, 3 and 6. That way nothing changes visually. In `HomeScreen`, negating the constant must preserve the strict bounds, so diff > 6 and diff < -6 still hold. The comment on `take(3)` about "janv." still reads correctly against the constant. Each touched file needs the `com.dalvitra.android.Constant` import. No behaviour test is really needed. A quick check that the month abbreviation is still three characters and that the arrow still appears past the same offset would confirm parity.